In the permission guide list, rows are recycled while scrolling, and a recycled row can show the wrong page number or stale screenshots from the row it last displayed. Each row should show only its own images and page indicator, however far the list is scrolled.

In getView, PermissionGuideAdapter reuses holder.pager from a recycled view. It adds a new PageNumChangeListener on every bind, and the listeners from earlier binds are never removed. A swipe then fires listeners tied to old positions, and they can overwrite the page number text. Separately, a new ImagePagerAdapter is set only when the row has images. A row without images keeps whatever adapter the recycled view already had, so it shows the previous row's pictures. The arrow listeners are fine because setOnClickListener replaces the old one.

The fix is to call clearOnPageChangeListeners before adding the listener for the current position, and in the no-images branch to call setAdapter(null). I could remove only the one stale listener, but the holder does not keep a reference to it, and clearing all of them is simpler. Clearing probably does no harm if nothing else registers listeners on this pager, but that still needs a look. A test should scroll far enough that rows are recycled, then check that swiping a row updates only its own page number and that a row without images shows an empty pager.